The session-path handler and the response packets call library methods under short, unclear names such as a, b, B, o1, s, O0, w0 and j1. These do not match the dom4j and Timber APIs the code is written against, so the handler probably never overrides its base class's start/end callbacks and the classes will not build against the real libraries. Every call should use the proper library names, with behaviour otherwise unchanged.

Today the handler overrides two methods named a and b. The end callback fires the delegate's onPathBegin for every path, reads the path, and dispatches only paths at depth 2. For "/session/message" it copies the current element and reads its "type" and "seq" attributes. Finally it detaches the current element. All of this goes through names like elementPath.a(), elementPath.b().o1(), elm.B(...) and elementPath.b().s(), and logging goes through Timber.a(tag).e(...). None of these are the names dom4j's ElementPath and Element or Timber expose, and the overrides probably do not match the base handler's callbacks.

The fix is to map each call to its real method: onStart/onEnd for the overrides, getPath, getCurrent, createCopy, attributeValue and detach on the dom4j side, and Timber.tag(...) for logging. The handler's two messages log at info level. I am keeping this a pure rename rather than reworking the control flow. The early returns on a missing type or seq, the depth check, and the order of onPathBegin stay as they are, so any behavioural question can be handled separately. The same mapping applies in the response classes. WithdrawResponse and MsgHistoryResponse need element(), elements(), elementIterator() and attributeValue(), plus the nested MessageNotification.In type. The rest of the protocol package probably needs the same sweep.

A test should feed a small document through the handler. It should check that a two-level "/session/message" response with a seq reaches the delegate, and that paths at other depths still trigger onPathBegin but nothing else.